The mobs that our spawn eggs place just stand there. A gem zombie, gladiator, archer or altar of prism placed next to a player never picks the player as a target and never hits or shoots. Shooting only happens when a ranged attack is triggered by hand. Each of these mobs should notice a player who comes near and attack in its own way: melee mobs strike, and the archer and the altar fire their own projectiles at the player. They should leave a far-off player alone and attack nothing else. Attack damage and movement speed should also be real values, so that a hit actually hurts.

Right now the test spawns every egg and checks its class, position, max health and renderer. The archer and the altar are tested only by building them directly and calling m_6504_ on them. That proves each RangedAttackMob makes a projectile of the right type, owned by the shooter and aimed along x. It proves nothing about behaviour in the world. No goals are registered, so a mob on its own never takes a target and never calls that ranged attack. The test passes while the mobs are inert in play.

The cause is that GemZombieEntity never overrides m_8099_, so its target selector and goal selector stay empty. The gladiator and the archer are gem zombies too, so I can fix all three in one place. I add a NearestAttackableTargetGoal for Player to f_21346_. In f_21345_ I add a RangedAttackGoal (1.25, 20, 10f) when `this` is a RangedAttackMob and a MeleeAttackGoal (1.2) otherwise. Picking the goal with instanceof keeps the archer from needing its own override, and the branch is visible in one spot. The altar is not a gem zombie, so it probably needs matching goals in its own class. That still needs a look, along with its fit to RangedAttackGoal. Targeting Player and nothing else is deliberate: these mobs should not start fights with each other.

A melee goal does nothing useful without attack damage, and chasing needs movement speed. So the attribute builders have to supply Attributes.f_22281_ and f_22279_: 15 and 0.25 for the Oyster, 2 and 0.7 for the rest. I extend the per-egg check to assert both values next to max health, so a missing attribute shows up per mob by name.

I also want the behaviour test to go through the real path, spawn egg to level tick, and not call attack methods by hand. I pull the egg-use code into a small spawn helper that returns the last entity in the level. Both tests then share it. The old direct-call test becomes redundant and I replace it. The new test spawns the archer, the altar and a plain gem zombie two blocks apart along x, with the player far away at x 100. After 40 ticks the level must still hold exactly three entities and every mob must have a null m_5448_. That means no stray projectiles and no targets.

Next I move the player to 4.5, 64, 1.5, next to the gem zombie, and tick 20 more times. Then I assert the gem zombie targets the player and the player is at 18 health, which is one 2-damage hit. Entities three and four must be the archer's and the altar's projectiles, in that order, each owned by its shooter. Each needs a positive x velocity, since the player now sits at larger x than both shooters. The ordering and the exact health hold only if the ranged goals fire within those ticks and the zombie lands one hit and no second. I need to check that against the goals' intervals and the host's ticking.

The edge cases I care about are a player out of range, shown by the idle first phase, and mobs leaving each other alone, shown by the unchanged entity count. The owner and type checks keep the old guarantee that each shooter uses its own projectile. Whether the test host's m_8793_ actually runs goal selectors, sensing and navigation probably needs checking too.